The testing model builds its Retrofit client against a server address written straight into the code. The web exam screen does the same with its own exam page address. Switching environments means editing scattered literals. The server address should come from one shared configuration so every caller stays consistent.

Right now TestingModelImpl constructs a Retrofit builder with a hardcoded base URL string, wires the Rx call adapter and Gson converter, then creates ApiService. WebExamActivity separately hardcodes a different host for the exam page. The two literals can drift, and there is no single place to point the app at another server. I'll have both read UrlConfig.baseUrl() from http.net. The web exam URL then becomes the base plus an "/exam/?" path, and the query parameters and route are appended after it as before. The alternative is to inject a URL into each caller, but a shared accessor keeps the call sites small and matches how the other files are changing.

Edge case: if baseUrl() returns a value with a trailing slash, the exam URL gets a double slash. Retrofit also enforces its own rules on the base URL. Other Retrofit builders in the project probably still need a look. A test should assert that the client's base URL and the exam URL both derive from the configured value.